NestedScrollLayout registers a lifecycle observer on every recomposition and never unregisters it. Observers pile up and outlive the composable, and the accumulated drag amount resets on each recomposition. The layout should track lifecycle events once per owner, clean up when it leaves composition, and keep drag state across recompositions.

Right now the composable calls lifecycleOwner.lifecycle.addObserver(observer) straight from the composition body. Every recomposition therefore adds another registration, and nothing ever calls removeObserver. The lifecycle keeps holding those observers after NestedScrollLayout leaves the screen, and whatever they capture leaks with them. totalAmountDragged is a plain Ref.FloatRef() built in the body, so each recomposition starts it over and the drag total between minDragAmount and maxDragAmount is lost partway through a gesture.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner, adding the observer in the effect and removing it in onDispose. If the owner changes, the old observer is dropped before the new one goes on. Where the observer itself is created still needs a look: if it isn't remembered, the effect keeps the instance from its first run. I'll wrap the FloatRef in remember. A test should check that recomposition doesn't add observers, that leaving composition removes the observer, and that the drag total survives recomposition.